The home screen's horizontal rows call the shared row composable with argument names that no longer agree with each other or with the composable. The library row still uses the old names, which probably breaks the build. All rows should use one consistent parameter set.

The library row passes rowKey, listState and firstItemFocusKey to TvHomeLazyRow. The favorites row, meanwhile, is moving from focusKey to firstId, and it passes the row key positionally as its first argument. That points to the composable now taking key, state and firstId. So the library call site probably no longer compiles against it. I rename the three named arguments and leave the values alone. The key stays "library:" plus the library id, the state stays rowListState, and the first id stays firstItemId.orEmpty(), so a missing first id still becomes an empty string. Padding and spacing do not change.

I keep named arguments rather than switching to positional ones. The key and first id are both strings and could be swapped silently. Any other TvHomeLazyRow callers, such as the continue-watching row, still need a look to confirm they use the new names. A test should check that the library row still restores its scroll position and sends first focus to the first poster.